The attachment download in the procedure search screen is hard to read and maintain. It builds the request through helpers and fields with unclear names (a_2.K, a_2.y, q_2.c_3, and single-letter fields such as r, j, l, q, i and s), so nobody can tell what each call sets. The load-more settings on the results list have the same problem. The download should read as plain calls to the file download library's public API, with the same behaviour: the same URL, cookie header, save path, progress settings and completion callback. The list should use clear load-more property names.

Right now, when a procedure attachment is tapped, the fragment shows a progress dialog and works out the lowercased name and extension. It then gets a cookie iterator from a_2.K() and folds each HttpCookie into a string with a_2.y(cookies, cookie, ";"). Next it concatenates the download URL from the server name, and gets a request object of type c from a_2.d(q_2.a_2.a, url). It calls r(dir, true), sets j to 300, calls l("Cookie", cookies) and q(400), assigns a DocumentDownloadCallback to field i, and finally calls s(). There is also a local downloaderHolder read from q_2.c_3 that is never used. Reading this, I can only guess what each step does. The comments even describe a_2.y in terms of its argument rather than its effect.

The other screens being moved at the same time make the mapping clear. In the list-file adapter, r becomes setPath, j becomes setCallbackProgressTimes, l becomes addHeader, q becomes setMinIntervalUpdateSpeed, i becomes setListener and s becomes start. The q_2.a_2.a argument to the task factory is replaced by FileDownloader.getImpl(). I'll follow the same path here. create probably returns the base task type, so I cast to DownloadTask to match how the other screens refer to the request. I'll drop the unused holder variable. For the cookies, I'll take the iterator straight from RetrofitFactory's cookie store and build the header by appending each cookie followed by ";". That matches the folding that the comment describes. The rewritten comment should say plainly that every cookie, including the last, is followed by the separator. I'll keep the fully qualified RetrofitFactory reference rather than adding another import. I could wrap all of this in a local helper, but that would just recreate the opacity I'm removing, and the other screens call the library inline.

On edge cases: an empty cookie store yields an empty Cookie header, as before. The trailing ";" stays. The cookie text comes from HttpCookie's string form, so I should check that it gives name=value for the cookies this server sets. The URL rule that the server name must end in "/" is unchanged. Unlike the list-file adapter, this screen doesn't force a re-download, and I'm not adding that here.

On the list, moreListener and itemsLeftToLoadMore become loadMoreListener and threshold, still set to this and 1. The search activity for digital documents uses the same names, so the list widget class itself must expose these fields. I need to confirm that widget is updated alongside this change, or this won't compile. The old imports of a_2, c and q_2 go away, and the two library imports replace them.

A test should pin down the exact download URL for a given procedure and attachment ID. It should also check that the Cookie header is each cookie followed by ";", and that the save path is the documents directory. The progress times should be 300 and the minimum speed interval 400. The listener should be a DocumentDownloadCallback carrying the lowercased extension and name, and the task should be started once. A second check should confirm the list loads more with a threshold of 1.